The game-creation helpers carry numbered names: createGomokuGame2 in GameAvcahtUtils and createGomokuGame3 in CheckChatUtils. The suffixes say nothing about behaviour and make callers guess which one to use. Both helpers should be named plainly, with unchanged behaviour at every call site.

GameAvcahtUtils.createGomokuGame2 builds a CreateGameReqBean from the target id, the public flag and the deposit, then reports back through CreateGameListener. CheckChatUtils.createGomokuGame3 does similar work for chat and rank screens by calling CommonApiService.createGomokuGame. The "2" and "3" suffixes tell a reader nothing, and the CreateGameListener javadoc even refers to the suffixed name. The two helpers sit in separate classes, so each can simply be called createGomokuGame without overloads clashing. Plain renames seem better than adding wrappers or deprecated aliases, which would keep the confusing names alive.

Every caller has to move in step. That means NetGameFragment2, DrawGuessFg, both call activities, P2PMsgFg, GomokuRankAct and DrawGuessRankAct, plus the javadoc in GameAvcahtUtils. Arguments and listener bodies stay exactly as they are. The compiler will catch any missed call site. There is no new behaviour for a test to pin down beyond the build passing and game invites still working.